The ad loaders carry small bits of redundant code: placement lookup methods that null-check a map value only to return null anyway, and needless parentheses around factory return values. Clean these up across the loaders so the code reads plainly, with no change in behaviour.

In NativeAdLoader, the placement lookup takes the value from units.get(placement). It checks whether that value is null, returns null if so, and otherwise returns the value. Both branches return the same thing, so the check does nothing and returning units.get(placement) directly is equivalent. The surrounding containsKey guard and the final return null stay as they are. The ADMOB branch also wraps AdmobNativeAd.create in parentheses that serve no purpose. BannerAdLoader and InterstitialPreloader repeat the same pattern, so I am fixing it everywhere at once rather than only in one loader.

I am not folding the containsKey check into a single get, although the code suggests it. Keeping that guard keeps the edit obviously behaviour-preserving. No test should need to change. Existing coverage of placement lookup, including unknown placements and a null units map, should still pass unchanged.